The emulator-registration gate and the advert-verification switch are read through computed properties with unclear names ending in "_2". Readers of the login and register dialogs cannot tell what the boolean means, or which value blocks registration. Give them names that say what true means, and keep behaviour unchanged.

In the config class, the derived getters isSimulatorReg_2 and isAdvertVerify_2 sit next to the raw string fields isSimulatorReg and isAdvertVerify. The suffix gives no hint of how they differ from those fields. isSimulatorReg_2 is true only when the switch is "1" and isEmulator is set. LoginDialog checks it before generateAccount and register, so a reader has to open the getter to see that true means "block and show the emulator toast". I am renaming the getters to isSimulatorRegBlocked and isAdvertVerifyOn. I am not changing the raw fields, because those names probably match the server keys.

This is a pure rename, so the conditions stay the same apart from the property name. That holds for the null-safe == true checks in LoginDialog's btn_reg and btn_one_key_reg branches, for PhoneCodeLoginDialog's two checks, and for the negated check in RegisterDialog. Every caller has to move together, or the build breaks. I should also search for any remaining "_2" references, including any Java call sites. Tests should confirm two things for isSimulatorRegBlocked. It is true only for "1" combined with an emulator, and it is false on a real device.